Every Robolectric test that needs an activity builds and sets it up by hand with Robolectric.buildActivity(...).setup(). The launch step is copied into each test class, so there is no single place to adjust how activities start under test. I want all these tests to open activities one shared way, so a change to launch behaviour applies everywhere at once and no test drifts from the rest.

Right now UserCenterActivityTest opens UserCenterActivity in its open helper, and opens MicunTalkActivity from the captured intent, both with Robolectric.buildActivity(cls, intent).setup().get(). The same call is spread across many suites: BlockAndHideTest, LogOutAndCancelTest, RowActionsTest, DictionarySyncTest, LoginActivityTest, ChatListTest and others. StartTesting already holds the shared setUp and waitFor helpers, so launching activities belongs there too. I give it an open method with an intent and a no-intent overload. It returns the ActivityController, not the activity, because MicunPubLocationActivityTest keeps the controller. Callers then do .get() themselves.

In this file the swap is mechanical. I replace both launch calls and drop the Robolectric import, which nothing else here uses. The RobolectricTestRunner and RuntimeEnvironment imports stay. I still need to check whether this file already imports StartTesting, since it calls waitFor unqualified, probably through a static import. I must also confirm the helper calls setup(), so the activities reach the same state as before. The existing tests are the check: the UserCenter-to-talks flow should still find four rows in the list.